The Enumeration serializer in app.serial does not compile against the fastjson library we ship with. It has no imports for the fastjson serializer types. It reads a writer field and assigns a context field on JSONSerializer. Its write method also lets IOException escape without declaring it. The serializer should build cleanly against fastjson and behave as before. It must still restore the caller's serialization context afterward, even if an element fails.

Right now EnumerationSerializer uses JSONSerializer, ObjectSerializer, SerialContext, SerializeWriter and SerializerFeature without importing any of them. It reaches into serializer.writer, reads serializer.context and assigns it directly. None of that lines up with fastjson's API, which exposes the writer as the out field and the context through getContext() and setContext(). Writing elements through the serializer can throw IOException, so write needs a throws IOException clause. The ObjectSerializer interface permits that. EnumSerializer has the same writer/out problem and gets the same treatment. The ahocorasick and Glide classes elsewhere are part of the same cleanup.

I'm keeping the existing logic: the element-type detection, the loop over the Enumeration, and the bracket output. I'm only replacing the context field access with the accessors. The restore in the finally block now calls setContext(context), the single-argument overload, instead of assigning to a field. The comment explains why it sits in finally: a throwing item serializer must not leave the caller's context replaced. The test should serialize an Enumeration and check that the output is a JSON array. It should also check that getContext() returns the original context after an element serializer throws.